The swipe button component no longer builds against the current shapes of the helpers it depends on. Theme-color resolution, the encrypted preferences holder with its per-type hash codes, the RTL check and the encryption-mode type are all now reached differently, and the button still uses the old forms. The button should compile against those APIs again while behaving exactly as before: the same color blend on confirmation, the same stored boolean preference with encryption disabled, and the same arrow icon and swipe direction for left-to-right and right-to-left layouts.

Right now the button relies on call shapes that only fit the older helper APIs. It calls resolveThemeColor(context, attr) as a free function taking the context. It treats EncryptedPreferences as a receiver whose booleanHashCode, integerHashCode and similar members can be read as bare properties inside run. It passes EncryptedPreferences itself to EncryptedBoolean, reads isRtl as a property, and imports EncryptionMode as a nested type of Preferences. Each of these has to match what the other modules now expose, or the file does not compile.

I'm adjusting each call site rather than adding local shims. resolveThemeColor becomes context.resolveThemeColor(attr), an extension on Context. The RTL check becomes isRtl(), a function call, used both for choosing between ic_arrow_left_24 and ic_arrow_right_24 and for setting direction to -1 or 1. The preferences holder is reached through EncryptedPreferences.INSTANCE, both as the receiver of run and as the first argument to EncryptedBoolean. The hash-code branches in the when compare against EncryptedPreferences.getBooleanHashCode(), getIntegerHashCode() and the rest, each one qualified explicitly. The encryption mode is imported through a backtick-quoted name, Preferences$EncryptionMode, aliased back to EncryptionMode, so the rest of the file still reads EncryptionMode.ENCRYPTION_DISABLED. That import form is unusual and I'm not certain why it is the name that resolves, so it still needs a check that it compiles.

I could have added thin private wrappers in this file that keep the old names, such as an isRtl property or a resolveThemeColor(context, attr) helper. That would hide the mismatch instead of fixing it, and it would let the two styles drift apart. Calling the current APIs directly keeps one way of doing each thing.

The behavior must not shift. The when branches must keep their pairings with the PreferenceAccessor indices: boolean to 0, string to 1, long to 2, float to 3 and integer to 4. preferenceHashCode is still computed from Boolean::class.javaObjectType.name, so the getters must return hashes computed the same way, or the boolean branch stops matching and falls into the default path. Inside EncryptedPreferences.INSTANCE.run the explicitly qualified getters resolve unambiguously, and I need to confirm they really exist in that form. The color-blend code from fromColor to toColor stays as it is; only how the two colors are resolved changes. The other modules change alongside this one, and I should probably search for other callers of the old forms.

A test should pin down three things. With LTR and RTL layout directions, the button should pick the matching arrow drawable and direction. The preference delegate it builds should use index 0 with encryption disabled. The confirmation-state change should animate the tint from fillColorBrandPrimary to fillColorPositivePrimary, and back again when the state returns to NOT_CONFIRMED.